The HERE access token received during map settings sync is stored in a way that no longer matches how the app reads its other secure tokens. The fresh token should be stored where readers look, so HERE map access keeps working after each sync.

When `body.mapSettings.getHereAccessToken()` is non-empty, `MapSettingsSyncConsumer` stores it with `SecurePreferences.instance.putString` under "HERE_ACCESS_TOKEN" and then computes an expiry of now plus `EasyhuntApp.oneDayMillis` minus `EasyhuntApp.oneHourMillis`. Elsewhere, token reads are moving to `getString2`: `X_AUTH_TOKEN` in the auth interceptor, and the Mapbox token in `HuntingMapFragment`, which no longer reads it from `AppConfig`. If the HERE token is still written with `putString`, it probably ends up where a `getString2` reader would not find it. I could keep the old pair for this one key instead, but then HERE would be the lone exception. So I switch this write to `putString2` to match the rest.

The empty-token guard stays as it is, so an absent token still leaves the stored token and expiry untouched. I still need to check that every reader of "HERE_ACCESS_TOKEN" uses `getString2`. I also need to check where the expiry is saved and whether that path must move too. A test should sync a non-empty token and read it back with `getString2`, confirm that an empty token keeps the prior value, and confirm the expiry is about a day minus an hour ahead.